The StartDate parcel creator's writeToParcel stores the object header position in a variable named just `i`. That hides what the value is for. It should carry a descriptive name, like the other SafeParcelable creators being tidied alongside it, so the begin/finish header pairing is obvious to readers.

In PeopleSearchPredicate_Organization_StartDateCreator.writeToParcel, the return value of SafeParcelWriter.beginObjectHeader goes into a local named `i`. That same value is handed to finishObjectHeader after the optional year field is written. The write only happens when fieldsSet contains 2, and writeInt takes no null flag. A one-letter name makes the value look like a loop counter or field id, when it is really the header position that finishObjectHeader needs to close the object. I'm renaming it to headerStart, the same name used in the EndDate, Or, Not and PeopleUpdateResult creators, so all the writers read alike.

This is a pure rename. Nothing else in the method changes: the fieldsSet check, the field id 2, writeInt and the existing comment all stay as they are. Because the serialized bytes are identical, no new test is needed. A round-trip of StartDate through a Parcel, with and without field 2 set, should still give the same year and indicator set.